In the search results' stories section, a story cell without a cover image sometimes shows another story's picture instead of its plain background color once the list is scrolled and cells are reused. Each cell should show only its own image, or its color when it has none.

In SearchStoriesSectionHolder, when a story has a non-empty image URI, the code loads it through imageView.setImageUri with CoreImageView.emptyOptions. Otherwise it only calls setBackgroundColor(icon). Because the RecyclerView reuses views, a recycled imageView can still hold the drawable from its previous binding. A load may also still be in progress and land after the rebind. Setting a background color does nothing to that foreground content, so the old picture stays on top of the color.

The fix is to clear the view in the empty-image branch before applying the color. Glide.with(imageView).clear(imageView) cancels any pending request and drops the current drawable. That only holds if setImageUri loads through Glide, which I think is probably the case and still need to confirm. Calling setImageDrawable(null) alone would not cancel a late request. A test should bind a cell with an image, rebind it to a story without one, and check that only the color shows.